Message classes that build pridaLorApi requests hard-code their numeric message type, such as 44 for the template list. The number appears twice per class and is repeated across many classes. Typos are easy and the codes are hard to read or audit. Each type should be a single named value shared by all senders.

Right now TemplateListMessage writes the literal 44 into the "Type" field in create(). It writes 44 again as the type argument to SendMessageTask in send(). The same pattern repeats in the sibling classes: 72 for medias, 9 for members, 11 for events, 40 for the news feed, and others. Nothing ties the two uses within a class together, so changing one and not the other would silently mismatch the payload and the task's expected type. I want named fields on the existing Constants class in com.pridalor.nm.model, for example MsgTypeTemplates for 44. Both places in each message class should reference the same name.

I'm choosing a plain int constant over an enum in Types. That keeps the JSON output unchanged, since the constructor already takes an int and the builder already puts one into the "Type" field. The constants must keep the exact same values. The other message classes change the same way, each getting the Constants import. Whatever parses responses by type probably should use these names too, but that still needs a look. A test should assert that the built JSON's "Type" still equals 44 here.